The screen-scaling helper in SceeanUtil has local variables with short or unclear names, such as b, max and objv, and that makes the code hard to follow. In isBigPhone, max holds an aspect ratio, not a maximum. Reading that, a reader can confuse it with the max parameter on the neighbouring methods. The helper also casts ints to double where the cast adds nothing. The ask is to make these methods read clearly without changing any result they return. Related cleanup of names and casts is happening in other utilities in the same pass.

gSc divides size by max into a local called b. It then multiplies that by either getSceanBi(context, 375) or the real pixel width, depending on isBigPhone. isBigPhone divides heightPixels by widthPixels into a local named max and returns false when it exceeds 1.7. The meta-data lookup keeps bundle.get(metaKey) in objv before the String check. None of these names says what the value is. The worst is max in isBigPhone, because gSc and getSceanBi take a parameter named max that means a design-width divisor.

I'll rename b to ratio, max to aspect and objv to value. I'll also drop the explicit (double) casts on dm.heightPixels and dm.widthPixels. Assigning an int to a double local already widens it, and the 1.0* in the division already forces floating-point math. I could also simplify the ternary aspect>1.7?false:true to a negation. I'll leave that alone to keep this purely a rename and avoid any doubt about the comparison at exactly 1.7.

Behaviour must not change. gSc still truncates through the int cast. Landscape sizes still give a ratio below 1 and return true. A missing meta key still becomes the text "null" through String.valueOf, and a null bundle still leaves the result null. A test should pin gSc for one fixed display width and both isBigPhone outcomes, check that 1280x800 returns true and 1920x1080 returns false, and check that string and non-string meta values come back as before. Callers are unaffected because no signature changes.